The ApplovinNativeAd constructor's first parameter is called `url`, but it is the ad's main image URL. Among several other URL parameters (click, impression, video finish), the generic name is easy to misread. It should be clearly named as the image URL, with no change in behaviour.

The constructor takes a run of URL strings: `url`, `clickTrackingUrl`, `impressionUrl`, `clickNotifyUrl`, `videoFinishUrl`, `secondaryClickNotifyUrl`. Only the first one has an unqualified name. It goes to the `UnifiedNativeAd` super constructor in the slot after `callToAction`, which is the image slot. I want to rename it to `imageUrl` so the signature says what it is and matches the other names. I could instead add a comment or reorder the parameters. A comment fixes nothing at call sites that are read in an IDE, and reordering would break every caller. A rename of the parameter changes only the local identifier.

The parameter order and the value passed to `super` stay the same. Callers pass arguments by position, so none of them needs editing. No other files change alongside this one, so there are no matching renames elsewhere to check for consistency. No new test is needed, since nothing observable changes. The existing tests that build the ad should still pass, and their assertions on the image URL still hold.